The inbuilt player selection list fails to compile because it imports `theme.ThemeAttrs`, a class the project can't resolve. The unselected rows need to keep their theme-dependent text and checkbox color, using a theme attribute the app actually defines, so the adapter builds again.

In InbuiltPlayerSelectionAdapter, a selected row gets white text and a white checkbox tint. Every other row asks Common.getColorAccordingToTheme for ThemeAttrs.unfocusedTextColor and applies that color to both tvName and ivCheckbox. ThemeAttrs comes from a `theme` package that isn't part of the app's resources, so the reference is unresolvable. Similar adapters, FontSizeAdapterPlayer among them, have the same broken import, and some screens use differently named packages (`themes`, `themeattrs`) for the same idea. That suggests these names were never real project classes.

The app defines R.attr.blackAndWhiteText, and I'm switching the other adapters and screens to it too, so I'll use it here rather than create a new ThemeAttrs holder. The import also goes away. The white selected path and the shared color for text and checkbox tint stay the same. A test should check that an unselected row's text and tint match the theme's blackAndWhiteText color under both light and dark themes.